ScreenViewState now takes a type parameter, so the lazy list screen content that draws a screen's top bar and body no longer accepts it. List screens built on the shared screen helpers need to pass their own concrete view states through it and compile again.

SwiftlyScreenLazyContent takes a plain ScreenViewState, plus a top bar lambda and a LazyListScope body lambda that both receive that same type. It reads screenViewState.commonScreenViewState.topBarViewState and hands the state on to the lambdas. Once ScreenViewState is generic, Kotlin rejects the bare type in all three places. The new helpers, SwiftlyScreenTopBar and errorContent, already use ScreenViewState<*>, and SwiftlyListScreen builds this class with a V bounded by ScreenViewState<*>.

I'll switch all three parameters to the star projection. The class only reads common fields and passes the state through, so it never needs the concrete argument. I could make the class generic in V, which would save SwiftlyListScreen its unchecked cast back to V. But the top bar lambda type would then stop matching the one SwiftlyScreenTopBar expects. SwiftlyListScreen's `state as V` cast is only sound if the lambda gets the very instance it was built with, so a test should check that, and that the top bar still renders from the state's topBarViewState. This class reads commonScreenViewState while errorContent reads commonViewState, and that difference still needs a look.